A form section currently stacks its title, subtitle and content in a plain column. There is no section padding and no spacing between children, and a blank subtitle still produces an empty text line. Sections should instead use the shared section body: a padded, evenly spaced, start-aligned column in which a subtitle appears only when it is not blank. Every form section would then look the same.

Today `MarkFormSection` draws its bordered surface and puts a bare `Column` inside. It shows the title through the private `MarkFormSectionTitle` when the title is non-null, an unstyled `Text` when the subtitle is non-null, and then the content. Meanwhile `MarkFormSectionContent` already implements the intended body: it pads by `MarkFormDimens.sectionPadding`, spaces children by `MarkFormDimens.sectionSpacing`, aligns them to the start edge, and probably styles the subtitle as body-small, per its comment. Rather than rebuild that column a second time in Kotlin, I route the section's body through `MarkFormSectionContent`. I adapt the `ColumnScope` content lambda into its three-argument function shape and invoke the result with `currentComposer`. This keeps one definition of the layout.

For that to work, `MarkFormSectionContent` has to call `MarkFormSectionTitle` directly with a possibly null title. So the title composable becomes public and takes a `String?`, returning early on null. That keeps the "skip a null title" rule inside the title composable itself. I still need to check other callers of the old name. Tests should pin down that a null title renders nothing and that a blank or null subtitle is omitted. They should also cover the case where both are null, so that the content comes first inside the padded column.